The CPS main-screen tests open several screens in one run: the main screen, the release base-info and budget screens, and a chain of choice screens. Only the main screen is ever torn down. Every screen reached by a tap stays alive after the test, along with whatever its title bar and pages registered, and that can leak into later tests. These tests also keep their own copies of logic for starting the next screen, finding text, and digging a request out of the server log, which other test classes duplicate too. Every screen a test opens should be closed afterwards, and these tests should rely on the project's shared test helpers.

Today each test builds a `CpsMainActivity` controller and wraps the body in try/finally, calling `pause().stop().destroy()` on that controller only. The private `started` helper builds whatever the tapped view asked for with `Robolectric.buildActivity(...).setup()` and returns the activity, discarding its controller. So `ReleaseBaseInfoActivity`, `ReleaseBudgetActivity` and each choice screen opened in `choose` are never destroyed. Those screens register observers in their title bars and pages, and nothing unregisters them. The wallet tests have the same problem: their withdrawal list unregisters EventBus only in onDestroy.

The cause is structural. A try/finally can only close the controller it holds, and the helper that opens follow-on screens has no way to report back. A shared helper that records every controller it starts, plus an `@After` that destroys them all, fixes this for every test class at once. I'm choosing that over threading controllers through `started` and adding nested finally blocks in each test, which would bloat every test and still be easy to miss. `Screens.open` records the controller and `Screens.closeAll` destroys the recorded screens, the last started first. The test class gets an `@After tearDown()` calling it, the try/finally goes away, and the test bodies lose one level of nesting.

The same helper replaces the other local pieces. `Screens.next(from, cls)` waits with the looper clock until `from` has started something, where the old `started` took `getNextStartedActivity()` immediately. It fails with a readable "started nothing" message instead of a null dereference. Given a concrete class, it also asserts the intent's target. I pass `ReleaseBaseInfoActivity` and `ReleaseBudgetActivity` where I know what should open. Inside `choose` I pass `Activity.class`, because the row decides which choice screen appears. `Screens.shown` replaces the waitUntil-on-`Tap.find` check, and `Screens.tap` replaces `Tap.text`. For the release popup I hand `Screens.tap` the `PopupWindow` itself rather than its content view, since the helper treats a popup as a screen.

For the release request, the manual loop that calls `TestServer.takeRequest()` until the path starts with `/cps/project/release` becomes `Screens.request("/cps/project/release")`. The old loop would probably throw on a null if the request never arrived, so I want the shared helper to end more clearly in that case. I still need to check how it handles that before relying on it. This also drops the imports of `Robolectric`, `ActivityController`, `RecordedRequest` and `Tap` here.

Some edge cases need care. `choose` still peeks the host's started intent before calling `Screens.next`, because `receiveResult` needs that same intent and `next` consumes it. Choice screens opened this way now also get destroyed at teardown. That is what I want, but their results have already been passed back by then, so the ordering inside the test doesn't change. The final check that `CommitPayActivity` was started still reads the intent directly and does not open it, so nothing extra gets recorded. The reflective swap of `RetrofitClientCps.retrofit` is untouched.

Other test classes should move to the same helper and teardown. The wallet tests can drop their private `sent`, and the live-broadcast tests can drop their looper and Duration handling. The assertions should stay the same: the needs tab is checked and shows the network-error toast and title, the base screen refuses to advance without a name, and the release body carries the name, building type `3`, worker type `8` and `isNeedReceipt` 0 before `CommitPayActivity` opens. What changes is that no screen outlives its test.